The names in PrefetchInputStream mislead readers. The field holding the inflating stream is called `buffer`, but it is not a byte buffer. It is the inflater-backed stream that serves reads while buffering is on, and its inner inflater still holds leftover input afterwards. The boolean argument of `finishBuffering` is called `keepData`, yet it is passed straight to the inflater's reset, and that flag probably means something closer to clearing the window. Callers can pass the wrong value because of this name. Please make the names say what they mean. Behaviour must not change.

Today the class keeps one `InflaterStream` in a field named `buffer`. It is created lazily in `startBuffering` from the source and a new `DeflateDecoder`. While `buffering` is true, `available`, `close` and `read` all go through it. After `finishBuffering`, reads first drain whatever input the inflater still holds, using `getRemainingInput` and `readRemainingInput`, and then fall back to the source. Nothing in that flow is wrong. The problem is only that "buffer" hides what the object is. Lines such as `buffer.inflater.bitInput.alignToByte()` read oddly, and someone new could think there is a plain byte array behind it.

The more important issue is the parameter of `finishBuffering`. It is named `keepData` and handed unchanged to `inflater.reset`. I still need to check the `reset` signature, but its flag is probably about clearing the sliding window. If so, `keepData` suggests the opposite polarity, and a caller who reads only this method's signature could pass the inverted value. Renaming it to `clearWindow` makes the public signature match the meaning it is passed into. I am deliberately not flipping the boolean or adding a negation. That would change behaviour for existing callers, and the goal here is only to make the current meaning honest.

I prefer renaming the field to `inflaterStream` over something shorter like `inflater`. The class already reaches through to `.inflater` on it, and `inflater.inflater` would be worse than today. I am also dropping the redundant `(int)` cast in `read()`, since `singleByte[0] & 0xFF` is already an int. The value is the same.

Since this is a Java method parameter, renaming it does not affect callers' source. Still, I should look over the call sites of `finishBuffering`. I want to see which value each one passes and whether any comment or local variable there repeats the old "keep data" wording, which would now contradict the new name. The field is private, so nothing outside the class sees that rename.

Tests need no new behaviour, but existing coverage should keep pinning down several cases. The first is the at-most-one-byte rule in `finishBuffering`: one leftover byte is consumed and the stream aligned to a byte boundary, while more unread data throws. The others are that calling finish without start throws, that remaining inflater input is served before source bytes, including a read count larger than the remainder when the source is at end, and the single-byte `read` returning values 0–255. Each of these should pass unchanged.